The snapshot failure listeners in app.billing implement an interface with an unclear name, c.e.b.a.m.c_2, through a method called a. They should implement the Play services task failure-listener contract under its public name. That makes the code readable and lets it compile against the real tasks API.

SnapshotFailureListener holds a ConflictResolver and implements c.e.b.a.m.c_2 by overriding a(Exception). The body first rejects a null exception with Intrinsics.checkNotNullParameter and then throws null. What it does after that is probably unaffected by this work. The name c_2 says nothing about its role. Its shape, a single method that takes an Exception, matches com.google.android.gms.tasks.OnFailureListener. So I import that interface, implement it, and rename the method to onFailure. I leave the body alone.

The sibling classes get the same treatment so the package stays consistent: SnapshotFailureListener2, DiscardFailureListener and LeaderboardFailureListener. The complete listeners move to OnCompleteListener, and their task calls c(), b() and a() become isSuccessful(), getResult() and getException(). Every place that registers these listeners still needs a look, to confirm it passes them to a Task that now expects the real interface types. A test should check that onFailure with a non-null exception keeps its current behaviour and that a null exception still fails fast.